Two methods in FileUtils each carry their own copy of the same byte-copying loop. When one copy gets fixed or tuned, the other can easily be missed. I want a single shared routine that both methods use, with no change to what a copy produces and no change to how errors surface.

Both copy paths in FileUtils end with the same steps. Each opens a FileInputStream on src and a FileOutputStream on desc in try-with-resources, reads into a 1024-byte buffer, and writes until read returns a value not greater than zero. The first path runs after it creates desc's parent directory. The second sits in another method whose setup I should check before relying on it. The duplication is the only problem here, so I'll pull the loop into a private static helper that takes the two Files and throws IOException. Both call sites then shrink to one line.

I'm leaving the buffer size, the `> 0` loop condition, and the overwrite behaviour of FileOutputStream exactly as they are. That way nothing observable changes. I'm not switching to Files.copy in this step, because it would change the overwrite and exception semantics. Try-with-resources still closes both streams if something fails. For tests, I want to pin down that contents come through byte-for-byte for an empty file, a file larger than the buffer, and a file copied over an existing longer destination.